Calls through the feature control frame data builder stub fail against the current server. Reading or setting the area symbol, material modifier or zone shape fails, and so do the primary, secondary and tertiary datum references, the indicator list and the tag. The server either rejects the call or cannot match it to a method. The same problem affects the other builder stubs, including the tag call they all share. Every remote method on this stub needs to reach the right server method again, with the same behaviour as before, so these builders work remotely.

Each method in this stub forwards to `ref.invoke`, passing the `Method` object for the call, the arguments (null for getters, a single-element array for setters), and a hard-coded long. The comments say the server uses that long to choose which method to run, so it must equal the hash of the same signature on the exported object. The stub does no other mapping. If the number is stale, the call is rejected or reaches the wrong method, and the stub can do nothing about it. It simply rethrows `RuntimeException` and `RemoteException` as they arrive.

The hashes no longer agree with the exported interface. The clearest sign is `tag()`. It uses the same constant in this stub and in the pattern increments, pattern increment item, hole filter, export hierarchy and runtime formula stubs, and it needs the same new value in all of them. `commit`, `getCommittedObjects` and `getObject` follow the same pattern across stubs. A hash that moves in step for every class means the method signature itself changed. Probably a type that appears in the parameters or return types now has a different fully qualified name. That would change the hash of every method that mentions it, which explains why almost every entry point here needs a new value, not just one or two.

I am replacing each stale constant with the hash that matches the current signature. The affected methods are `areaSymbol`, `featureControlFrameIndicatorList`, `materialModifier`, the three compound and three plain datum reference getters, `setAreaSymbol`, `setMaterialModifier`, `setZoneShape`, `zoneShape` and `tag`. The code suggests another approach: build the hash at runtime from the `Method` object each stub already looks up, or drop the explicit stubs and use dynamic proxies. Either would stop this drift from happening again. But both change how every stub in the project is loaded and called, and that is much more than what is broken here. Keeping the explicit constants keeps the call path, casts and exception handling the same, and that is easier to review.

There are some edge cases. Negative values are ordinary 64-bit identifiers and need no special treatment. The new `tag()` value must be exactly the one used in the other stubs, because they all resolve the same `TaggedObject` method. Each constant must stay paired with its own `Method` field. Swapping the getter and setter values for the same property would not fail loudly; it could run the wrong method. The setters still pass their argument unchanged, null included, and the getters still cast the result directly. A null result still passes through, and an unexpected type still surfaces as a `ClassCastException`.

Other stubs need the same treatment, and the ones mentioned above are already getting it. I still need to check every stub in the project for any remaining old constant, especially the old tag, commit, getObject and getCommittedObjects values. A single leftover would break only that one builder, and only at call time. I should also look at the methods in this class that keep their current constants. They need checking against the current signatures and not just assumed correct.

A test should compute, for each `Method` field the stub resolves, the hash derived from its signature, and assert that it equals the constant the stub sends. That catches future drift without a live server. Beyond that, a round trip against an exported builder should cover at least one getter, one setter with a non-null value and one with null, and `tag()`. It should confirm that each reaches the intended server method and returns the expected type.